The protobuf preference builders use odd setter names with a trailing "2" (setStatus2, setVersion2, setAnalytics2 and so on). Their build() results also get stored as a bare GeneratedMessageLite and cast back to the concrete message type. This is confusing and noisy for anyone reading the serializers and mappers. The builders should read like ordinary protobuf builders, with plain setter names and a build() result that callers return directly, no cast needed.

Right now getDefaultValue in PrivacyPreferencesSerializer chains the suffixed builder setters (setStatus2, setTimeSinceEpocMillis2, setVersion2, setPersonalisedAds2, setCrashReporting2, setAnalytics2). It assigns the result to a GeneratedMessageLite local and then casts it to PrivacyPreferences. The builder methods themselves just call copyOnWrite and delegate to the instance's plain setStatus, setVersion and so on. So the "2" suffix adds nothing, and I'm renaming them to the plain names on the builder. Once the builder's build() gives back the concrete type, the intermediate local and the cast can go. That removes the GeneratedMessageLite import. There is also a stray IntrinsicsKt.getCOROUTINE_SUSPENDED() call in writeTo whose result is discarded, and its import. Dropping both leaves behaviour unchanged, since writeTo still returns Unit.INSTANCE after closeFinally.

The rename has to reach every caller. StationPreferencesSerializer and the mapper functions in PreferenceMappersKt (writing privacy state and station preferences) use the same suffixed names and casts. Other callers may exist elsewhere and still need a search. The default values must stay the same: AWAITING_RESPONSE, version 1, current time, and all flags false. A test should round-trip a default and a fully accepted privacy state, plus a station preference, through write and read, and check that every field survives.